The hand-maintained protobuf-lite message classes, starting with FilterItem and also FlightFareDetails, CancellationCharge, TicketFlightDetails and others, are full of redundant casts. Builder methods cast the builder's instance to the message type before every call, and newBuilder(prototype) casts the result of createBuilder to Builder. These casts do nothing, they draw compiler and IDE warnings, and they make the code harder to read and review. The casts should go across these message classes. The classes must still compile, and builder and message behaviour must stay exactly as it is.

Every mutator on the nested FilterItem.Builder has the same shape. It calls copyOnWrite(), then runs a method through ((FilterItem) instance), such as addFilterItemData, clearMultiValued or setFilterItemData, and then returns this. The static newBuilder(FilterItem) wraps DEFAULT_INSTANCE.createBuilder(filterItem) in a (Builder) cast. Probably the builder extends the generic lite builder parameterised with FilterItem and Builder. If so, instance already has the type FilterItem inside the builder, and createBuilder already returns Builder. The casts are then no-ops that only produce redundant-cast warnings.

The fix is to delete the casts and keep everything else. An alternative would be a typed local variable or a small helper accessor in the builder. That would change the structure of dozens of methods in several classes for no gain, since the language already gives the right type. Suppressing the warnings would leave the noise in place. The other message classes that change alongside this one follow the same pattern: FlightFareDetails, CancellationCharge with its this.instance getters and setters, and TicketFlightDetails. I apply the same mechanical edit there so the classes stay consistent.

One point needs care. The message methods being called, such as setMultiValued and removeFilterItemData, are probably private to FilterItem. The nested Builder can reach them only if the expression's static type is FilterItem itself and not a bare type variable. The field is seen through the parameterised supertype, so its type should be FilterItem and private access from the nested class should still work. A full compile of every touched class is the real check. I also need to check that each Builder declares its superclass with the concrete message and builder types. Where one uses a raw type, removing the cast would break the build, and that class would have to keep its cast or get its declaration fixed.

Behaviour must not change. A test should build a FilterItem through each builder method: add, add at an index, add from a sub-builder, set, remove, clear, and setMultiValued. It should then check the resulting list and flag values. It should also check that newBuilder(prototype) copies the prototype's fields. The test does not depend on the casts at all, so it passing before and after the edit shows the change is a pure cleanup.